In the insert-page ad, the small icon meant to sit in front of the bottom button's text never shows up. The download-click tip view also isn't pinned to the bottom of its container as intended. Both should display correctly so the ad's call-to-action looks right.

The bottom button text is built as a spannable, and when there is an icon drawable, `spanStr.setSpan(imageSpan, 0, 0, SPAN_EXCLUSIVE_EXCLUSIVE)` attaches the `ImageSpan` to a zero-length range. An `ImageSpan` replaces the characters it covers, so covering none means nothing is drawn. My fix is to insert a single space at index 0 and span the image over 0 to 1, so the drawable replaces that placeholder character. I use a space rather than covering the first real character so none of the label text is lost. The drawable's bounds of `dp_11` stay as they are.

In the layout code for `downloadClickTipView`, the code calls `addRule(RelativeLayout.ALIGN_BOTTOM)` with no anchor id. `ALIGN_BOTTOM` is a sibling-relative rule, so without an anchor it is probably meaningless. What's intended is `ALIGN_PARENT_BOTTOM`. The height assignment from the parent's measured height doesn't change. A check should confirm that the icon renders ahead of the text and that the tip view sits at the parent's bottom.